The inline comment on the button-fetching line in the AquaUIInventory constructor refers to "pageCount", which does not match how the surrounding comments talk about the page total ("pages"). The wording should be consistent so readers aren't left looking for a field that may not exist.

In the constructor, when no button set is passed in, getButtons is called before resolvePage. The comment above that call says getButtons raises pages to fit the highest button page, and that resolvePage wraps by that count. The next comment explains that wrapping covers 0..pages-1. The trailing comment on the getButtons line, though, says "pageCount". That suggests a different name and could send someone hunting for it. I haven't checked whether a pageCount field exists anywhere, so the least risky fix is to match the wording the nearby comments already use.

This is a comment-only edit. I'm not renaming any field or changing behaviour, because the call order and logic are already right. Nothing else has to change, and no test is needed beyond the code still compiling. Page wrapping, such as -1 mapping to 2 with three pages, is unaffected.